Permission request codes are hard-coded numbers scattered across screens. IntroUI checks for 200 in onActivityResult, and other screens use their own literals. These can drift from the codes the shared base activity actually uses, which silently breaks permission handling. Each screen should match against the same shared values.

Right now IntroUI's onActivityResult compares requestCode against the literal 200. When the result is RESULT_OK it calls apiInit(). Nothing ties that 200 to the code used when the read-phone permission is requested. If the two ever differ, the intro screen never initialises the API. WenPlayerActivity has the same pattern with 204 for external storage. The base activity in the lib exposes named request codes, so I'll compare against AbstractBaseActivity.PERMISSION_REQUEST_CODE_READ_PHONE and import that class. Redefining a local constant would just copy the magic number.

I'm assuming the constant keeps the value 200, but that needs a check. If it differs, the requesting side must use the same constant or the result will never match. The resultCode check and the apiInit() call stay as they are. Other screens should probably be swept for leftover literals. A test should confirm that a result with the read-phone code and RESULT_OK triggers apiInit(), and that other codes do not.